When one TopPhonoGrammar instance is applied to several topologies in turn, the second and later runs do not produce their own grouped phonology. Phonologies from earlier inputs are left in the collection. Each call to applyGrammarTo should give a correct, self-contained result for its own input, so the grammar object can be reused across inputs.

In applyGrammarTo, the fresh phonology element is added to phonologiesRoot after trackBoxDown runs. groupCombination then reads phonologies from phonologiesRoot by index, starting at 0. That only finds the current phonology when phonologiesRoot was empty beforehand, and the old comment says as much. Nothing in this method resets phonologiesRoot, while topWordList and phonoWordList are rebuilt on every call. So on a second call the previous phonology still sits at index 0, and grouping probably works on the wrong one. Creating a new "phonologies" element at the top of each call, next to the reset of topWordList, makes the current phonology the first child every time.

I could instead remember the child's index and make groupCombination start there. That touches more code, and callers probably expect phonologiesRoot to describe only the last input. I am not sure whether anything outside this class relies on the old contents piling up, so I still need to check that. I will update the comment to match the new behaviour. The test helper should accept several topologies. It should then check that applying the non-optional grammar to another topology first, and then to "two", still gives "rheme({a}{b}) | ".